The toolbar is set up differently on nearly every screen. Some screens call `setup`, others call `configure`, and the back handler goes by `backCallback`, `onCross`, `onBackClick` or `onClickBack` depending on where you look. The delivery destination screen uses the `setup`/`backCallback` form. We want one toolbar call, `configure`, with a back handler named `backButtonListener`, used the same way on every screen, this one included.

The app's locale helper has the same name, `currentLocale`, as a `Context` extension in a library design package, so it is unclear which one a call site means. We want it to have a name that cannot be confused.

Both changes are naming only. Date parsing and formatting must behave exactly as before.

Today `DeliveryDestinationFragment.initView` builds its toolbar with `viewBinding.toolbar.setup(title = ..., backCallback = { onBackPressed() })`. Other fragments do the same job with `setup` using `onCross` with `crossIconRes`, or with `configure` using `onBackClick`, or `showBack` with `onClickBack`. The toolbar API is being settled on `configure`, with `backButtonListener`, `backButtonVisible` and `customNavIcon` as the parameter names. Here I only need the title and the back handler, so the call becomes `configure(title = ..., backButtonListener = ...)` and still calls `onBackPressed()`. I keep named arguments so the call stays easy to read and does not depend on parameter order.

The fragment also uses `currentLocale()` from our `utills.extension` package in three places. The first builds the `SimpleDateFormat` that parses service date plus time with the pattern "dd.MM.yyyy'T'HH.mm-", falling back to `Locale("ru")` when there is no context. The other two are the input and output formats in the "dd MMM" conversion. A `Context.currentLocale()` now exists in `com.yandex.pay.core.design.extensions`. Keeping our extension under the same name probably invites the wrong import. So I call our extension `getLocaleOrDefault` and update the import and all three call sites. Aliasing the import per file would hide the clash rather than remove it.

Nothing else should change. The `Locale("ru")` fallback, the catch of `ParseException` in the service-date parse, and the uncaught throw in the `dd MMM` helper for malformed input all stay as they are. Only names are moving here. Likewise, the detached case that returns "" stays untouched.

Every other caller of the old toolbar parameter names and of our `currentLocale` has to move in the same pass, or the build breaks. That probably covers more fragments than the ones I have touched, so a project-wide search is still needed. To pin the change down, a test should confirm three things. First, "DD.MM.YYYY" with "10.00-12.00" still parses to 10:00 on that day. Second, a time containing ":" still gives null. Third, the "dd MMM" output matches what it was before for a fixed locale. The back button should still call `onBackPressed`.